GridLayout2 does not respect vertical padding. Only the first row is pushed down by the top padding, and every later row ignores it, so rows stack against earlier ones or overlap. The view's measured height leaves out top and bottom padding, so content gets clipped at the bottom when padding is set. Padding should offset all rows evenly and be included in the view's total height.

In onLayout, childTop is currently addHeight plus either paddingTop (first row) or verticalSpacing (later rows). The padding is only one branch of that conditional. So row one starts at paddingTop, but row two starts at addHeight + verticalSpacing with no padding, and the top offset is lost from then on. The fix is to make paddingTop a constant base term: paddingTop + addHeight, plus 0 for the first row or verticalSpacing for later rows. Horizontal placement already works this way, with paddingLeft always added. In onMeasure, setMeasuredDimension passes the summed row height straight through. I add paddingTop + paddingBottom there and update the KDoc to match. Width comes from the spec and is left as it is.

I need to check that addHeight accumulates only row heights and spacing, not padding, or the padding would be counted twice. I'm inferring that from the comment. A test should lay out a multi-row grid with nonzero top and bottom padding. It should check that each row's top equals paddingTop plus the earlier row heights and spacings, and that the measured height equals the rows plus both paddings. A single-row case should be covered too.